The hand-written data binding classes no longer build against the current binding base classes. Several fail to satisfy what the base class requires, and some refer to fields or methods under names the parents no longer use. Every binding should compile again without any change to how it binds.

Each of these bindings extends a generated or abstract parent, probably ultimately ViewDataBinding. That base probably declares onFieldChange as abstract, and none of these classes implements it. None of them observes any observable fields, so the honest implementation is to return false. That keeps the current "no field listeners" behaviour rather than inventing a dirty-flag mapping for them. In HomeBinding and OnboardingBinding, the custom markAllDirty does the work of the framework's invalidateAll. Renaming it to invalidateAll makes it override the framework method instead of sitting beside it.

QuestionOptionsBinding writes and reads this.viewModel, which probably does not match the field that PagerBinding declares. The name the parent expects is probably surveyViewModel, and SignInBinding likewise needs mViewModel. Other bindings that were not touched here still need a look. The real test is that the whole module compiles. Beyond that, a setViewModel call on QuestionOptionsBinding should still mark the 0x4 flag and request a rebind.